When a few images are picked and one cannot be encoded to base64, the photo list returned to the H5 page comes back shorter than the image path list, so the indices no longer line up. Callers then match the wrong base64 data to the wrong path. Both lists should keep the same length and order, as the edit variant already does.

In getPicInfoList, every selected image's path goes into imagePathList, but photoList only gets the result of imageToBase64 when StringUtil.emptyOrNull says it is non-empty. An unreadable file therefore adds a path and no photo, which shifts every later photo one slot earlier. The doc comment even says so: with one bad file out of three, photoList has 2 entries and imagePathList has 3. The same thing happens when isBase64 is false, because photo is always "" and photoList ends up empty.

I'll put something into photoList for every image, using "" when encoding fails or returns null, so the index positions match. This is how the edit variant works, and it is probably better than dropping the matching path, because the page still needs the path and imagesInfoList. I'll change the doc comment to match. A test should pick three images where the middle one cannot be read. It should check that photoList and imagePathList both have 3 entries, that index 1 of photoList is "", and that indices 0 and 2 belong to their own paths.